The retry address view holder still fetches its address colours and valid/invalid icon through the project's own ColorResolver helper. We want these lookups to use the standard AndroidX resource calls, as the other screens now do, so the helper can eventually be retired.

In the address-binding code, RetryViewHolder resolves three colours (from ColorIds2.addressValid, addressInvalid and addressText) and one drawable (icAddressInvalid or icAddressValid, chosen by hasError) through ColorResolver.getColor and ColorResolver.getDrawable, using itemView.context or the icon's own context. The same migration is happening in the legal footer utilities, the control centre adapter, RsaActionPage and RaceCardHolder. I swap each of these four calls for ContextCompat.getColor and ContextCompat.getDrawable and add the androidx.core.content.ContextCompat import. No ColorResolver import needs to go here, since the class shares its package.

I keep the same contexts and resource IDs and leave the hasError branching and the variable assignments alone, so each view should get the same resources as before. ContextCompat.getDrawable returns a nullable Drawable. setImageDrawable accepts null, so this compiles. I still need to check whether ColorResolver did anything beyond a plain lookup, such as theming or fallbacks, because that behaviour would be lost. A test should confirm that both the error and non-error states bind the expected colours and the matching icon.